The doc list view model still refers to its reactive types and operators through short, unclear names. The view-model interface it implements, the key-value subject it reads from, and the sibling chat and online-user view models all use the standard RxJava 2 API. This class should compile against that same API, and its behaviour should stay exactly as it is today. That covers the doc-list subscription, the two public streams, and the rule that skips repeated page changes. Readers should be able to follow it without guessing what each name means.

Today the `subscription` field has an unclear type, `i.a.u0.c_2`. `subscribe()` attaches `onDocListMessages` through a method called `f6`. Both public getters return an unclear `l_2` type. `getObservableOfDocPageIndex` filters repeated values with `R1`, passing a two-argument comparator. That comparator treats two `LPAnimChangeModel`s as equal when `docId` (compared with `equals`), `page` and `step` all match, and it ignores every other field. The interface this class implements now declares `Flowable<List<PageItem>>` and `Flowable<LPAnimChangeModel>`, and `LPKVOSubject.newObservableOfParameterChanged` returns a `Flowable`. The class no longer lines up with the types around it.

I'll map each name one-to-one onto RxJava 2. `l_2` becomes `Flowable`, `c_2` becomes `Disposable`, `f6` becomes `subscribe` and `R1` becomes `distinctUntilChanged` with the same comparator. I could add adapter methods or keep local aliases, but that would leave the unclear names alive, and the sibling view models are already converted in this same plain style. The comparator body stays as it is, so which page changes get suppressed does not change. Some things still need a check. `getRoomServer().getObservableOfDocList()` should return a type whose `subscribe` yields a `Disposable`. The `LPRxUtils` call used at teardown should accept a `Disposable`.

A test should pin down the de-duplication. Two consecutive models with the same `docId`, `page` and `step` but different other fields produce one emission. A change in `step` alone produces a second emission. Because `LPKVOSubject` is backed by a `BehaviorSubject`, a late subscriber to either getter should receive the current value first. A doc-list message from the room server should reach `onDocListMessages` and update `docListSubject`.